The WebView setup in DefaultLayout is hard to read. It uses bare magic values: -1 for the CENTER_IN_PARENT rule, and 0 or 0x00000000 for the background colour. The WebView is also created as an empty anonymous subclass for no reason. Please make this code state its intent plainly, so maintainers don't have to guess what these numbers mean. Behaviour must stay exactly the same.

Right now the WebView is built as an anonymous subclass with an empty body. That adds nothing except an extra generated class, so a plain `new WebView(context)` behaves the same. The layout rule is added with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `RelativeLayout.TRUE` is the framework's name for -1, so I can use the constant without changing behaviour. The background colour is set twice, once with 0 and later with 0x00000000. Both are the same value as `Color.TRANSPARENT`, so I switch both to that constant, which means importing `android.graphics.Color`.

I'm leaving the duplicate background call in place instead of removing one. The code between the two calls, the size-multiplier block, still needs a look to confirm nothing there resets the background. Keeping both avoids any risk in what is meant to be a readability-only cleanup. I'm also not adding `addRule(int)` without a subject argument, which would behave the same and has been available since API level 1. Nothing else in the file has to change. A test or manual check should confirm three things: the WebView is still centred in its parent, it still fills the parent with MATCH_PARENT and zero margins, and the ad content still renders over a transparent background.